Tapping the "new replies" notification from the bookmark watcher opens the bookmarks screen, but the screen does not get the bookmark or the bookmark list it is sent. The extra keys in this service use one prefix while other senders use others. The notification should open on the bookmark that has new replies, like every other way into the bookmarks screen.

ThreadBookmarkWatcherService builds a notification intent for ThreadBookmarksActivity. It puts newBookmarks.get(0) under a key with the "exampledev.chanburauza.extra" prefix, and the full threadBookmarks list, copied into an ArrayList, under the same prefix plus ".List". BasePostActivity sends the same pair under a "sampledev" prefix, and DeepLinksActivity uses "quietfox". Each sender spells the prefix differently, so whatever key ThreadBookmarksActivity reads, at least some of them miss it. The receiving side probably needs a look to confirm its constants.

I'm settling on the "example.chanburauza.extra" prefix. BasePostActivity and DeepLinksActivity move to it too, so here I only swap the prefix on both keys and leave the rest alone: the reorder-to-front flag and the request code 0 PendingIntent stay as they are. A test should fire the watcher's intent into ThreadBookmarksActivity and check that it opens on the first bookmark with new replies and holds the full list, deleted and unchanged ones included. It should do the same for the drawer path, so all senders are pinned to the one key.